When the message queue's scheduled retry fires, it drains pending items with its own logic rather than the queue's normal send path. A later ready item can go out ahead of an earlier one that is not ready yet. The retry should behave exactly like a regular send, keeping queued messages in order.

The retry branch in `IndexedCallable` (case 1) walks `messageQueue.pendingItems` through an iterator. It removes and sends every item whose `isReady()` is true and leaves the rest in place. Afterwards it unconditionally sets `pendingTask` to null. So a non-ready head item is skipped and later ready items are sent past it, which breaks ordering. Clearing `pendingTask` after the loop also means items still waiting are left with no scheduled task until something new is enqueued. The callable is a second copy of the queue's send logic, reaching into its fields from outside.

I'd rather have the retry call the queue's own send loop, `processSendQueue()`, so ordering, readiness and task rescheduling are decided in one place inside `MessageQueue`. I still need to check that it stops at the first non-ready item and manages `pendingTask` itself. A test should queue a non-ready item ahead of a ready one, fire the retry, and confirm that nothing goes out of order and that a retry is still scheduled for the remaining items.